Every menu click handler plays its sound by passing a bare index, `playSound(0)`. Nothing says which sound that is, and changing how sounds are indexed would quietly break every button. Click sounds should name the menu sound they mean, so they stay readable and hard to get wrong.

Right now the outline-options checkbox listener and thirteen other click listeners call `eng.playSound(0)` before doing their work: saving a preference, resuming, switching levels and so on. The literal 0 carries the meaning "menu click", but only by convention with whatever `SoundPoolSoundManager` loads into slot 0. The same magic number repeated across many files is the real problem. If the sound table is reordered, every call site has to be found by hand.

I'll refer to a named `MENU` constant on `SoundPoolSoundManager` at each call site and import it where needed. I'm not adding a `playMenuSound()` helper on `GameEngine`, because `playSound` takes an index and callers may want other sounds later. The constant must still map to the index currently used for 0, so behaviour is unchanged. A check should pin `MENU` to the sound the menu previously played. Other `playSound` calls with literals elsewhere probably still need a look.